The Rx subscriptions in our activities and view models are full of explicit casts on lambdas and method references, such as (Consumer<View>), (Predicate<String>), (Consumer<ViewState>) and (Consumer<CodeDescriptor>). None of these casts are needed, because the compiler already infers the functional types. They make the reactive chains harder to read, and they pull in imports that exist only to support the casts. I'd like these casts cleaned out of the experience-editing screen and the similar screens, with the unused imports dropped. Behaviour must stay the same: the same callbacks should run for the same events.

In the experience-editing activity, three subscriptions carry casts. The home-click subscription, which throttles clicks and then calls finishAfterTransitionCompat, casts its lambda to Consumer<View>. The job-position search chain casts a filter lambda to Predicate<String> and casts jobPositionPicker::showResults to Consumer<ViewState>. The selectedItems subscription, which calls setJobPosition, casts its lambda to Consumer<CodeDescriptor>. In every case the Observable's element type already fixes the parameter type of subscribe or filter, so the cast only restates the inferred type. These casts are the only reason this file imports Consumer, Predicate and ViewState.

My plan is to delete each cast and leave the lambda or method reference as it is, then remove the imports that no longer have a use. The one cast I keep is the (Occupation) item downcast inside the selection lambda. It is a real narrowing from the picker's item type, not a functional-interface annotation. I also want to check that no other code in the file still refers to ViewState, Consumer or Predicate before I drop those imports. The one real risk is overload ambiguity, since subscribe has several overloads. A single-argument lambda still resolves to the Consumer form, so that is not an issue here.

The same pattern appears in the skill, education, projects and ad-complaint activities and in AppliedJobsViewModel. Those get the same cleanup, including the casts on a Function variable and on doOnNext and doOnError, plus removal of the now-unused CodeDescriptor and OptionalValue imports. There is no behavioural change to test. A successful compile is the main check. An existing test that exercises the home-click and selection flows would confirm the callbacks still fire.